IoUtils.readToString joins all lines together, so "a\nb" comes back as "ab". It also swallows read errors and returns partial text as if the read succeeded. Callers need the original line structure, and they need to learn when a read fails.

Right now readToString wraps the stream in a BufferedReader, loops over readLine, and appends each line with nothing after it. Since readLine strips the terminator, every line break is lost. Any IOException is caught, its stack trace is printed, and whatever text was gathered so far is returned, so a caller cannot tell a truncated read from a complete one. The finally block closes the reader, and that stays as it is. My fix is to append a '\n' after every line and to drop the catch, so the method declares throws IOException.

One edge case: input with no trailing newline now gains a final '\n', and "\r\n" becomes "\n". I accept that, because the alternative of copying raw chars would be a bigger rewrite. Callers of readToString probably need a look, since they must now handle or declare IOException, or they won't compile. Tests should check that "a\nb" reads back as "a\nb\n" and that a stream which throws on read passes the IOException through to the caller.